The Guard's mission test checks that the potions are handed in and that the money and experience arrive. It does not check the mission's reward item. A mission whose offer promises an item could quietly stop giving that item, and the test would still pass. The test should show that the Guard's offer names its reward item before the player accepts. It should also show that finishing the mission puts exactly one of that item into the player's bag, on the server and on the client alike.

Today theGuardsMissionFromAcceptToReward finishes by waiting for money2 of 130 and exp of 20 on the server. It then checks the client's money2 and that the potion stack dropped from 4 to 1. Nothing looks at the item reward, and the accept helper only checks the offer's "Potion n/3" target text. A reward item that is missing from the offer or never delivered would go unnoticed. The other test suites are being tightened the same way, with assertions on real outcomes rather than just on the flow.

In accept() I will also look for "Elixir" in the EventMissionView of type 543, so the offer is shown to name its reward item. After the reward, the server-side bag of 46002 must sum to exactly 1, which I get by summing quantities over me.bag. The server has already answered by then, because I wait for money2 and exp first, so this can be a plain assertion. The client may get the bag update later than the money, so I use app.expect with a timeout on World.myPlayer.bag.getBagItemSize(46002) == 1 rather than a bare assert. The value is exactly 1, not at least 1, which also catches a reward paid twice.

I assume 46002 is the Elixir the Guard's mission hands out and that the player holds none before the reward. That mapping probably lives in the mission data and still needs a check there. The Javadoc should say the completion pays the item too.